Across the study-material and model-question screens, the local variables that hold the PDF-viewing intent and its content URI carry misleading names. In the child development screen every handler calls its intent intentShareFile, though nothing is shared: it opens a downloaded PDF with ACTION_VIEW. Other screens use testIntent or apkURI for the same thing. Readers are led to think the code shares files, runs a test or handles APKs. The names should say what these values are, a PDF URI and an intent that views it. Behaviour must not change at all.

In this activity each click handler builds a File under the external storage directory at /StudyPortal/TET/, with names like smcd2.pdf through smcd12.pdf, childdevelopment1.pdf and tetanswerbank.pdf. If the file exists, the handler wraps it with FileProvider.getUriForFile using the "com.cynevex.tettamil.provider" authority. It builds an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION and starts it. When no viewer resolves, it catches ActivityNotFoundException and shows the "Install PDF Reader" toast. The intent is always named intentShareFile, which suggests ACTION_SEND and file sharing. That is probably a leftover from copying a share snippet. Someone reading this later could reasonably look for a share sheet or a chooser that doesn't exist.

The fix is purely a rename. I'll call it pdfIntent in every handler, matching the ACTION_VIEW purpose and the toast text. I considered pulling the repeated block into a helper that takes a file name, since the code clearly invites it: fourteen handlers differ only in the file name. But that changes structure across many handlers, and this task is about names. A rename keeps review trivial and leaves no chance of altering behaviour. Each pdfIntent is local to its own handler's if block, so reusing the same name in every handler causes no shadowing or collision. The first handler's explanatory comments about the provider authority, the path requirement and the read grant stay as they are. They describe the FileProvider call and the flag, not the variable name.

The same naming problem exists in sibling activities, so they change together for consistency. In the GT school sixth screen the intents are testIntent, testIntent2, testIntent3 and so on. They become pdfIntent, pdfIntent2, pdfIntent3, keeping the numeric suffixes so each block is still easy to tell apart. In ModelQuestionsEnglishActivity and StudyMaterialSSHistoryActivity the URI is held in apkURI, which is plainly wrong for a PDF. It becomes pdfUri, and the intent there keeps its existing name, intent. There are probably more activities with the same pattern, and I need to grep for intentShareFile, testIntent and apkURI across the project. The rename must be applied to every reference. Otherwise the build fails, or a stale name is left behind in one handler.

On edge cases, the rename affects nothing observable. The authority string, the file paths, the exists() check, the grant flag and the exception handling all stay identical. One thing I must avoid is a careless find-and-replace that touches string literals or comments. The comments here mention the viewer and the grant but not the variable names, so they are safe. I also want no rename to collide with an existing variable in the same scope, such as a field called pdfIntent. That needs a quick look in each touched class.

For verification, a compile is the main check, since any missed reference fails to resolve. Beyond that, a manual or instrumented test should tap a few buttons with the PDF present and confirm a viewer opens with read access. It should also confirm the toast appears when no PDF app is installed. Those checks pin down that the behaviour of getUriForFile, the grant and the fallback did not drift.

It would also be worth a grep afterward for any remaining share-related naming on view paths. That keeps the vocabulary consistent: pdfUri for content URIs and pdfIntent for intents that view them.